The dispatch code's offer-code and credential-offer error paths build a ContentErrorConfig from a message, a one-argument action object, no cancel action and a defaults mask. No constructor accepts that, so these paths do not build. Pressing the error's retry button should run the action.

Right now ContentErrorConfig only takes its retry and cancel handlers as mz3, which seems to be a no-argument callback (the name is unclear). The dispatch cases 2 to 4 now pass an OfferCodeAction or CredentialOfferAction, which are kind-dispatching one-argument function objects, plus null and 9. I could wrap each action at the call sites, or make those action classes implement mz3. But several call sites would need the same wrapper, and the action classes serve other kinds too. So I'll add one overload that takes Object handlers and an int. It adapts each handler: null stays null, an mz3 passes through, and anything else is treated as a ValueFunction invoked with Unit.INSTANCE.

The int is only there to match the callers and goes unused. The callers pass every argument explicitly, so ignoring the mask is probably fine, though I should check what 9 means. A handler that is neither an mz3 nor a ValueFunction would fail with a cast error, but only when the button is pressed.

Tests should pin down three things:
- Triggering onRetry calls the wrapped action exactly once with Unit.
- A null cancel handler stays null.
- An mz3 handler is kept as the same instance.